The legal-info screen code, like much of the customer app, calls Kotlin runtime helpers through cryptic short names. Null checks use p_2.e and p_2.g, the lambda base class is q_2, the two-argument function interface is ma.p_2, and the returned unit value is w_2.a. Nobody reading ContentLambda can tell what these calls mean without digging elsewhere. Refer to the standard Kotlin runtime names everywhere instead, so the code reads clearly and stays consistent with the other screens. Behaviour must not change.

ContentLambda is the composable content lambda for ShowLegalInfoFragment. It extends q_2 and implements ma.p_2. Its generic invoke casts the arguments to a composer and an int, then returns w_2.a. The body fetches the fragment params three times. The first two times it asserts non-null with p_2.e and checks fields with p_2.g against the messages "title" and "url" before building a WebUrl. From their call shapes these are plainly the Kotlin runtime pieces: Lambda, Function2, Unit.INSTANCE, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. Their names are just unclear.

I'll import kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and name the interface kotlin.jvm.functions.Function2 in full. That way it can't clash with other imports, and it reads the same as the sibling files: ErrorLambda uses Function3, and the profile and points-history views use Function0 and Function2.

I'm deliberately leaving the Compose identifiers alone (k_2, u_2, W.h_2 and similar). Which real types they map to is less certain, and guessing there risks a wrong call. This change stays limited to the Kotlin stdlib names.

The p_2.e calls need care. The comment already says the code throws when params is null, because onCreateView only requests a back navigation. Intrinsics.checkNotNull keeps that same throw, and I'm not fixing it here. The message strings "title" and "url" must stay exactly as they are.

Other files also use the old aa, na and ma names and need the same rename, and any leftover reference to the old names probably still needs a look. For tests, the screen should still show the legal document for valid params. The error lambda should still show its dialog.